The input binders still expose their change stream as `textChanges` and are created through `bindInput`/`input`. Both names are used inconsistently across presenters: Compose, AccountSettings, CardForm and CreditInfo. The binding layer's field and factory method are being renamed, so every consumer must be updated to match. Otherwise the presenters won't compile and text-change pipelines won't be wired.

Right now `ComposePresenter` reads `adapter.sessionState.textChanges` in two places. The first feeds the chain of `MappedFlow`s wrapped around `ComposeHandler`. The second is merged with `inputSubject` inside `Flow.combine` alongside `focusChanges`. `createHandler` builds the session binding with `adapter.bindInput(new ArgumentMapper(9))`. The binder now publishes its stream as `stateSubject` and builds bindings with `createBinding`, so these references go stale.

I'm doing a straight rename and leaving the flow logic alone. The same `Dispatcher` object is still read, and the `startWith(Optional.empty())` seeding, the mapper indices and the focus stream all stay as they are. Keeping a deprecated alias would be the other route, but the other presenters already switch to `stateSubject` and `createBinding`. Mixing old and new names would bring back the same inconsistency. I still need to check every remaining `textChanges`, `bindInput` and `input(` call site in the project. A test should confirm that a text change on the session field still reaches `ComposeHandler` through both the mapped chain and the combined stream.